The resume-unfinished-downloads task reaches the download service through `com.google.gson.internal.a_2.b()`. That accessor has an unclear name and sits in an unrelated package. Nothing shows that it resolves to the download service. The task should get the download service API through the module manager, the way other download code does, so that auto-running and start/pause calls reliably reach the real service.

`ResumeUnfinishedTask.run` first turns on auto-running. It then goes through the unfinished video list from the "download" module and calls `startOrPauseTask` for every object whose status is not WAITING. Both service calls go through `a_2.b()`, whose role cannot be told from its name or package. The list itself already comes from `ModuleManager.getModule("download", IDownloadApi.class)`. So the clear fix is to get the service the same way: `org.velreren.video.module.v2.ModuleManager.getModule("download_service", IDownloadServiceApi.class)`. I am fully qualifying it because the file already uses a `ModuleManager` for the "download" lookup, and I don't want to guess whether that import is the same class. The connection class that calls `initDownloader`, `setSDPath`, `setPlayerCore` and `exitDownloader` needs the same replacement.

Order and filtering stay as they are. Auto-running is still enabled before any task is touched, and WAITING tasks are still skipped. I look the module up at each call site, including the one inside the loop, rather than caching it. That keeps behaviour close to the old per-call accessor, but whether the lookup is cheap still needs a look. A test should check that `setAutoRunning(true)` runs before any `startOrPauseTask`, and that WAITING objects never reach the service.